In the tag search field, clearing the text quickly after typing can still let a delayed search fire, so stale results reappear in an empty box. Also, when the field holds the "no results" text, the clear button and icon are handled as if the user had typed it. Clearing should reliably stay cleared, and the no-results state should look distinct.

When the search text becomes empty, the listener clears searchAdapter and returns, but a search queued earlier through handler as pendingSearch is left in place. If the user deletes the text within the delay, that runnable still runs and repopulates the list. The fix is to remove pendingSearch from handler before clearing, so the empty state really wins. Just clearing the adapter afterwards wouldn't help, because the queued callback runs later.

In afterTextChanged, the first branch checks only that the text is non-empty. The noResults string is non-empty too, so it always takes that branch: it hides the compound drawable and shows clearSearch, and the existing else-if for noResults never runs. Excluding noResults in the first condition lets that branch do its job. Tests should check that clearing within the debounce window triggers no search, and that setting the noResults text runs the noResults branch instead of showing clearSearch.